The liability page's web view skips appending the user id, token or version whenever those words occur anywhere in the URL, such as in the path or another parameter's value. Those parameters should be added unless the URL already carries them as query parameters, so the page always gets them.

Right now LiabilityFragment checks `url!!.contains("user")`, `contains("token")` and `contains("version")` before appending `user=`, `token=` and `version=`. A plain substring test matches far too much. A path segment like "/users/", a parameter named "username", or any value containing "token" makes the code think the parameter is already there. Then it silently drops `Constants.userId`, `Constants.userToken` or the version, and the page loads without them.

I'll change each check to look for the actual query-parameter form: the name preceded by `?` or `&` and followed by `=`, via `Regex("[?&]user=")` and its siblings with `containsMatchIn`. Full URL parsing would be heavier and would change how the existing string is rebuilt. This keeps the current append logic and the `?`-versus-`&` choice exactly as it is. One edge case: a fragment containing `&token=` would still count as a match, which seems acceptable. Tests should cover URLs with "user" in the path or in another parameter's value, where the parameter must now be appended. They should also cover URLs that already have `?user=x` or `&token=y`, which must not get duplicates.